The launcher walkthrough in StartApp brings the app up, visits every tab and captures each screen, but it never exercises the app's main job: taking a share link and analysing it. It also talks to no server, so anything that depends on the app's backend cannot be seen. I want to be able to pass a share link to the walkthrough, optionally, and have it analyse that link the way a user would, then capture whatever comes up: the works tab, the photo screen, or the home screen with its message. That makes the whole flow viewable by hand.

Today start() finds the launcher activity, follows the started intents until it reaches the main screen, switches through each tab of the TabHost, idles the main looper and calls show for every tab, then breaks. No server is running, so the analyse button on the home tab has nothing to talk to. The shared AppTest base now starts a stubserver.AppServer before each test, at the address given by the jalbevo.server.url setting. StartApp also needs a server, so I start one at the beginning of start() and print its address. That way a person running it can see where the requests go.

I'm adding an analyse step that runs after the tab loop. It is controlled by the system property jalbevo.share, and it returns at once when the property is null or empty, so a normal run stays exactly as it is now. When a link is given, I grant the storage permissions as a user would, go back to tab 0, pause ShadowChoreographer because the loading dialog spins forever, type the link into et_video_url and click btn_analysis. I could reuse idleUntil from AppTest, but I'm not sure StartApp extends it, and idleUntil asserts on failure. Here I would rather show whatever state the app ends in, so I write a bounded loop of my own instead. It runs at most 300 rounds, and each round idles 50 ms of looper time and sleeps 20 ms of real time. It ends early if the tab leaves 0 or an activity gets started.

After the loop I print the latest toast, because that probably explains a failure. If an activity was started, I build it from its intent through Robolectric, which gives either the photo screen or some other screen, idle it and show it. Otherwise I show the main activity under an "-analysed" name. There are two edge cases. A slow answer ends when the loop runs out, and in that case the main screen is shown anyway. The lookup by Class.forName assumes the started intent carries an explicit component. The new RemoveWatermarkTest pins down the real behaviour with assertions, so this walkthrough only captures screens.